When a trainer adds a video and types a link that is not a YouTube link, the add screen does not clearly refuse it. It should show "Youtube Url is not valid." and pressing Submit should save nothing. That way only real YouTube videos end up in a trainer's list.

Today the add-video flow in this test only covers the good path. It types LINK into addVideoUrl, waits until a request to trainer_videos/url_validation has been sent, then submits and expects success. Nothing pins down what happens with a non-YouTube link. The screen should probably catch that case, either from the validation response or before it, and show a dialog saying "Youtube Url is not valid." Submit should also stay inert while the URL is refused, so no video gets saved. That probably means touching the add screen's validation handling and the submit guard.

For the test, I first type a vimeo link, wait for the dialog text, click submitBtn, let time pass, and assert myVideos(me) is still empty. The refused link probably goes to url_validation as well, so I can't keep waiting on lastSent being non-null. The earlier request would satisfy that at once. I switch to counting requests and wait until two have been sent, which proves the real link was checked before I submit it.